Several activity tests each keep their own private helper that reads the message text from the latest showing dialog, and the copies differ slightly. I want one shared way in the test support code to get the current dialog's message, so tests read alike and stop duplicating the lookup.

RegistrationActivityTest has a static dialogMessage that returns null when no dialog exists or the latest one is not showing, and otherwise the text of R.id.tvMessage. MainActivityTest has a text(dialog, id) helper, and UpdateProfileActivityTest has message(dialog). Neither of those checks whether a dialog is present or showing, so a missing dialog fails with a NullPointerException instead of a clear assertion mismatch. I'll move the null-safe version into the shared testing.Api class as a public static dialogMessage. I'm choosing it over the other two because returning null gives a readable assertEquals failure, and it still lets a test assert that no dialog is open.

The helper depends on android.app.Dialog, TextView, ShadowDialog and the app's R class, so Api needs those imports. In each test I'll replace the local helper with Api.dialogMessage() and drop the imports that become unused. Where a test still clicks buttons on the sheet, it keeps its own ShadowDialog reference. This only refactors the tests, so the existing assertions on the same messages should keep passing unchanged.